The list scope exposes an `addItemsDefaults` call whose content lambda takes a redundant extra argument. It also doesn't forward the plain lazy-list primitives. Callers such as the loaded-list section and the more-actions sheet should move to a single, simpler `addItems` entry point. That keeps one consistent API surface.

Right now `LoadedListContent` builds a list of composable lambdas and hands them to `scope.addItemsDefaults` with no item content, relying on its default rendering. In the empty case that list holds the EmptyState row plus, when hasViewAll is set, the view-all row. Otherwise it holds one row per `uiState.items` entry, and a divider follows. `addItemsDefaults` is going away in favour of `addItems`. The bottom sheet's call shows the new shape: an optional `type` instead of `fullSpanParameters`, and an `itemContent` taking index and item rather than three parameters. The scope implementation also gains `item`, `items` and `stickyHeader` forwarding to `lazyListScope`.

Whether `addItems` supplies a default renderer probably still needs a look. The explicit route is clearer either way, so I pass `itemContent = { _, item -> item() }` and each stored lambda renders itself. Both branches need the same edit, and the empty-state and divider ordering must stay as they are. A test should check that an empty list still renders EmptyState followed by view-all. It should also check that a non-empty list renders every row before the divider.